The buffered JSON object deserializer splits its buffer wherever the text "}{" first appears, even when those characters sit inside a string value. A payload like {"s":"x}{y"} is cut in the middle of the string, so the first half is passed on as an object and fails or is wrong, and the rest of the buffer is corrupted. The boundary between consecutive objects should be taken only where the first top-level object really ends and another one begins. Braces inside strings should never count as a boundary.

Right now the buffer goes through split("}\\{", 2), which is purely textual. The first part counts as a finished object only if it ends with "}" and isCompleteObject says the braces balance, and isCompleteObject already skips braces inside strings. So the single-object check knows about strings, but the split that runs before it does not. Any "}{" inside a string value, whether in the first object or in a later buffered one, becomes a false cut point, and a truncated fragment gets deserialized.

The fix is to find the split point with the same string-aware brace scan instead of a regex. I will turn isCompleteObject into a scan that returns the index just past the closing brace where depth first drops back to zero, or -1 if that never happens, and keep its string tracking as it is. If that index is inside the buffer and the character there is '{', I split around it. The closing brace comes off the first part and the opening brace off the remainder, the same shape the old split produced, so the code downstream that adds those braces back keeps working. Otherwise the buffer is one part, and it is complete only when the object's end equals the whole length. Blank data gives -1 against a length of 0, so it still waits and returns empty. Trailing text after an object that is not '{' also waits, though before it did not when the whole buffer still ended with '}' and its braces balanced.

A sibling copy of this class elsewhere needs the same change so the two stay consistent. Tests should cover a string containing "}{", back-to-back objects followed by a partial tail, a single complete object, and blank input.